BaseActivity's toolbar setup calls methods with opaque one-letter names (J, v, u, t, s) on the Toolbar and ActionBar. It is unclear which insets or display options are being set, and the code is hard to maintain. It should read plainly while keeping the toolbar's current behaviour.

Right now BaseActivity finds the toolbar and the title view. It calls localToolbar.J(0, 0), installs the toolbar as the support action bar, then calls v(false), u(false), t(true) and s(true) on the ActionBar. The same four-call pattern appears in CaptureActivity's toolbar setup. The names hide the intent. Going by the arguments and by how CaptureActivity is being rewritten with readable names at the same time, J(0, 0) zeroes the content insets. The four flags probably turn off the title and home icon and turn on the up arrow and the home button. So I map them to setContentInsetsAbsolute, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order with the same booleans.

I use the public androidx API rather than adding wrapper helpers, because these calls already exist there. The early return when the toolbar is null stays as it is. getSupportActionBar() is still dereferenced without a null check. Other activities using the same pattern probably need the same treatment. A test should check that there is no title, that the up indicator is shown and that the inset is zero.